Null checks in the install referrer listener go through the opaquely named helpers dc.b.q and dc.b.n, while other listeners call different helpers for the same job. The checks should use one clearly named, consistent helper across the codebase, so readers can tell what each call does.

In InstallReferrerListener's setup-finished path, the referrer string is checked with dc.b.q against the "<set-?>" label before being stored in AppPreferences.installReferrerUrl. A second read of the referrer is checked with dc.b.n before the organic substring test. From their use, the first probably checks a parameter with a name and the second is a plain non-null assertion. But the names say nothing, and related files use the same kind of helpers or a util.Checks class for the same checks. I'll use Kotlin's Intrinsics directly: checkNotNullParameter for the named check and checkNotNull for the bare one, and add the import.

The behaviour is meant to stay the same. The same values get checked in the same order, with the same labels, before the same preference writes. I still need to confirm that dc.b.q and dc.b.n really match those Intrinsics methods, especially which exception they throw and with what message. Other listeners, the ripple listener, PreferenceProperty and DeferredAction get the same swap. A test should cover a null referrer and check that it fails before installReferrerUrl is written, with the "<set-?>" label in the failure.